The generated-style view binding classes for our list fragments, including the one for ProviderListFragment, do not build cleanly. They rely on a project-local Utils helper with an unclear method named d, and they claim to implement ButterKnife's Unbinder without supplying its unbind method. I want these bindings to use ButterKnife's own view lookup helpers and to satisfy the Unbinder contract. The fields they bind stay the same: rvBids, sbRange, tvRange, tvEmpty, mapView, listOrMap and viewProvider. The app should compile and the fragments should get their views bound as before.

Right now ProviderListFragment_ViewBinding imports com.gallarex.utils.Utils and fills the fragment's typed fields through Utils.d(view, id, description, Class). It fills mapView and viewProvider through Utils.findRequiredView. The name d tells me nothing, and I would rather not depend on a local copy whose behaviour on a missing or mistyped view is unclear. The class is also declared as implementing Unbinder but has no unbind(), so it probably fails to compile for that reason alone.

The cleanest fix is to point the import at butterknife.internal.Utils, the helper the library itself targets. Every typed lookup becomes findRequiredViewAsType with the same id, description string and class. mapView and viewProvider keep plain findRequiredView, because their fields are View. I keep the ids exactly as the @BindView annotations expect: rvBids, sb_range, tv_range_selected, tvEmpty, mapView, tv_listormap and viewProvider. I also add an overridden unbind(). For now it has an empty body, so it does not clear any fields. Repairing the local Utils would only keep a second, diverging copy of ButterKnife's logic alive.

The same pattern runs through the sibling bindings: BidListFragment, PreviewListFragment, FavouriteFragment, ChatListFragment, NotificationListFragment and JobListFragment. Each should get the same treatment. I still need to check whether each file's import is updated and whether every class gets unbind(). After that I should see whether anything else still uses com.gallarex.utils.Utils.d. A test should inflate each fragment's layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at binding time, probably with the field description in the message.